Several screens pass bare integers where Android expects named constants: Toast durations as 1 or 0, a window flag as 1024, an EXIF orientation as 1, and an SDK level as 23. Lint flags these as WrongConstant, and the warnings are suppressed rather than fixed. Readers have to know what each number means. The calls should use the named framework constants so lint passes cleanly without suppression and the intent is readable.

In ShareActivity's click handling, each share branch (WhatsApp, Facebook, Instagram, Hike) calls startActivity with a package set and catches any exception to show a "doesn't installed" toast. All four toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so behaviour is correct, but lint reports WrongConstant because the parameter is annotated to accept only the named duration constants. I'll replace each 1 with Toast.LENGTH_LONG, which keeps behaviour exactly the same. The try/return structure and the messages stay untouched. Whether this file currently carries a WrongConstant suppression still needs a look. If it does, it should go, so lint confirms nothing else is hiding behind it.

The same cleanup runs across the project. NameMeaningClickListener uses LENGTH_LONG in place of 1 and drops its annotation and explanatory comment. EnterNameActivity uses LENGTH_SHORT for 0. EditNameActivity uses FLAG_FULLSCREEN for 1024 and ExifInterface.ORIENTATION_NORMAL for 1, and loses its class-level suppression. The permission check compares against VERSION_CODES.M instead of 23. I'm choosing real constants over keeping the suppressions because the suppressions would also hide genuinely wrong values in future. There is nothing new to unit-test, since every value is numerically identical. The check that matters is a lint run with no WrongConstant findings and no remaining suppressions.